The shared interface for items in the forum and group list feeds is called IBaseBean. That name says nothing about what the interface is for, so every data provider, callback and parse method that carries these items reads as if it handled generic beans. Code in the group list, group topic lists, moments and topic park feeds is harder to follow than it needs to be. The interface should get a name that states its role, and every provider and its callbacks should use that name. Parsing, paging and callback behaviour must not change.

Each of these data providers does the same thing. It takes request params and an IResultCallBack<List<IBaseBean>>, fetches JSON and turns it into a list typed by the interface in its parseDetailJson. GroupTopicListDataProvider does this too. Its parseDetailJson requires lastid, timestamp and list, treats toplist as optional, and saves lastid as the cursor that onLoadMore sends next. The problem is only the name. IBaseBean tells a reader nothing about why these items share a type. I plan to rename it to ViewStateProvider in the httpresult package. That is probably closer to how the list adapters use these items, though I still need to check the interface members to be sure the name fits.

I am choosing a plain rename rather than a new interface that extends or wraps the old one. A second type would leave two names for one concept and push callers to cast between them. The generic parameters in IResultCallBack, the protected resultcallback fields, the constructors and the local ArrayList all just switch to the new type. No parsing logic changes. Required keys still throw JSONException when they are missing, and the lastid cursor is read the same way.

The same rename has to reach GroupDataProvider (including the SparseArray in parseRemindGroupJson), GroupTopicListDataProvider2, MomentsDataProvider and TopicParkDataProvider. It also has to reach the other places I still need to check: the bean classes that implement the interface, such as TopicBean, GroupBean and DividBean probably; the adapters that consume the lists; and every caller that builds a provider with a typed callback. A missed spot fails to compile, so the build is the first check. A test should still confirm that parseDetailJson returns the same items in the same order, that lastid is updated for the next page, and that missing required keys still raise.